The puzzle scene objects (the stove lock, case key, safe keyboard, rotating safe key, wires mini-game) all cast each event looked up from getEvents() to Node before calling execute. The casts and the Node imports they need are noise. The event firing should read cleanly without them, and behaviour must stay exactly as it is.

In Stove.draw, when isOpen is set, the flag is cleared and then the "onLockOpened" event is fetched from getEvents() and cast to Node before execute(this) runs. The same cast pattern is repeated in CaseKey, SafeKeyboard, SafeKeyRotating and WiresMiniGame. Dropping the cast only compiles if getEvents().get(...) already yields something with an execute method. So the element type of the events map probably has to be Node now, or a type that declares execute. That belongs to SceneObject and still needs a look before I rely on it. If it isn't typed yet, that change has to land alongside this one.

With the cast gone, the Node import in Stove is unused and goes too. The logic stays the same: the flag is cleared before the event runs, so it fires once per solving drag, and super.draw still runs afterwards. A missing key would still give a null from get, as before. A test should check that onLockOpened runs exactly once after the lock opens and not again on the next draw.